Track-info factories currently return immutable lists from a small in-house collections package (FrozenList, FrozenListBuilder, FrozenLists here; FixedList and related types elsewhere). Each factory uses its own homegrown type, so the return types of these implementations are inconsistent. The goal is to move onto the standard Guava immutable list type that the project already uses elsewhere. Behaviour must not change: each factory should still return an immutable list holding one track option per track in the group, in the same order.

In ActionDispatcher, createTrackInfos switches on kind. Case 0 works out a viewport-based maxPixelCount, falling back to Integer.MAX_VALUE in one branch. The default case reads supportedTrackFormats[i] for each track and casts target to TrackParameters. Both paths loop over group.length, fill a FrozenListBuilder taken from FrozenLists.builder(), and return builder.build(). A sibling factory, DispatchHolder, does the same thing with FixedList and FixedListBuilder and declares a FixedCollection return type. So the same interface method ends up with different homegrown list types depending on the implementer, and callers have to cope with each of them.

The fix is to use com.google.common.collect.ImmutableList everywhere. I change the return type of the override to ImmutableList and build with ImmutableList.builder(). I also drop the three collect.* imports from this file. Adapting the in-house types to one another would still leave several list types in play, and Guava's type is the one callers most likely expect. I keep the raw types as they are, because tightening the generics would spread changes well beyond this task. The TrackInfoFactory interface declaration probably needs the same return type change. Any callers that still name FrozenList or FixedList need a look too, and so does whether the collect package can be deleted once nothing refers to it.

Edge cases: a group with length zero should still produce an empty list, and build order has to follow the track index. A test should check, for both the kind 0 path and the default path, that the list size equals group.length. It should check that element i corresponds to track i. It should also check that the returned list rejects mutation.